Reloading a budget on the budget edit screen does not work: the reload path for budgets is not written, so asking for it throws an error instead of loading the budget. The reload should run tied to the edit view model's lifetime, so it stops when the screen goes away.

Today the reload coroutine handles only kind 20, the accounts refresh. Any other kind, including the budget reload, falls through to an IllegalStateException. I will handle kind 10 by casting the target to BudgetEditViewModel and calling loadBudget with the argument as a String. The SuspendTask that starts that reload needs a scope to launch in. So I make BudgetEditViewModel a CoroutineScope whose coroutineContext reads viewModelScope.coroutineContext. Work then ends when the view model clears. I use a getter rather than a separate Job so the view model's own scope stays the only lifetime to track.

One side effect: the model is now both a ViewModelBase and a CoroutineScope. The existing IndexUtils.launch(model, handler, block) call in the error-handling launcher probably becomes ambiguous, or binds to a different overload. I cast to ViewModelBase to keep the current behaviour. Other call sites that pass this model to overloaded helpers still need a look. A test should pin down that a kind 10 reload calls loadBudget with the given argument, and that it is cancelled when the view model is cleared.